The generated binding classes call ViewDataBinding's inflate helper under names that don't match what the data-binding library provides, so deprecated inflate overloads such as those in FragmentOldNearmeBinding can't compile against it. They should call the correct helper so the project builds again.

Both deprecated inflate overloads in FragmentOldNearmeBinding cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The first passes a null root and false. The second forwards root and attachToRoot unchanged. The library's static helper for this is inflateInternal with the same five arguments, so the call sites are pointing at the wrong name. Other bindings show the same drift under different names: B instead of inflateInternal, m instead of bind, and d.g() instead of DataBindingUtil.getDefaultComponent(). I'm fixing all of them together.

Here I only switch the method name. The arguments, the layout id R.layout.fragment_old_nearme and the cast stay exactly as they are. I'm not rewriting these overloads on top of the non-deprecated ones, because that would change which path a caller-supplied component takes. The remaining bindings still need a check for leftover ViewDataBinding.inflate, B or m calls. A test should inflate through both overloads and confirm two things: the result is a FragmentOldNearmeBinding, and with attachToRoot true the root view ends up inside the parent.